The discover article rows do not let a user open a post's more menu (for example to report it), and callers cannot choose whether a row shows the more button, the follow box, or the footer topics. This matters because some lists, such as an author's page, need the menu but not the follow box.

Today the view holder DiscoverBaseArticleListItemViewHolder only passes header and footer event listeners through, to mHeaderView and mFooterView. The adapter now builds rows per post kind, and the fragment is taking on reporting from a post's menu. So the adapter needs one place to wire the more-menu listener and to set what each row shows. I plan to add a single setter that takes the MoreMenuEventListener and three flags. It forwards the listener and the more-button flag to the header, and the follow-box flag (setShowAttention) too. The topic flag goes to the footer (setEnableTopic). One call keeps these settings together, so the adapter cannot set some and forget the others. Separate setters per flag would mean more calls for the adapter to keep in sync.

The header and footer widgets probably need these setters, and they still need a look. A test should open an author's page, press a post's more icon, choose report and check that the report request reaches the server.